The pass-product refund screen still reaches the session through the old catch-all `SessionState.instance` singleton. It uses it for the cashier permission check, for the cashier UID sent with delete and refund requests, for putting refunded money into the cash box, and for the session snapshot on the refund receipt. The session state is being split into separate pieces, and the cashier's login and cash-box data now live on their own. This screen needs to use that cashier data so it keeps compiling and behaving as before once the old singleton is gone.

In `BackPassProductActivity`, every session access goes through `SessionState.instance`. I count four kinds of use. The first is the `hasAuth(1369619075620298463L)` check, which decides whether `startRefundFlow()` runs directly or behind an `AuthDialogFragment`. The second is `getLoginCashier().getUid()`, which fills `delCashierUid` and `refundCashierUid` in the delete and refund request bodies. The third is `refundPpassProduct(...)`, which puts the refunded amount into the cash box, once with a pay method and once with null. The fourth is `deepCopy()`, which gives the `PassProductReceipt` a snapshot when a receipt is printed.

Several files are moving off the single session object at the same time. `PrinterSetup` now takes the login cashier from `SessionState.cashierData.getLoginCashier()`. It also takes the user ID and shop info from `SessionState.sdkUser`. The invoice printing code reads `SessionState.sdkUser` instead of `SessionState.user`, and the recharge activity reads `SessionState.userOption` instead of `SessionState.settings`. All the calls in this activity concern the logged-in cashier and that cashier's cash box, so they belong on `SessionState.cashierData`. That is the same holder `PrinterSetup` now uses for the login cashier.

I considered a local field or helper in the activity that caches the cashier data. I'm not doing that. Holding a reference across the refund flow could leave a stale object behind if the cashier logs out or switches mid-flow. Reading `SessionState.cashierData` directly each time keeps today's "ask the session now" behaviour. The change is a rename of the receiver and nothing more. The method names `getLoginCashier`, `refundPpassProduct` (typo included) and `deepCopy` stay the same. That only works if `cashierData` really exposes those methods with the same signatures, which I still need to check.

The `deepCopy()` used for the receipt needs thought. Before, it copied the whole session. Now it copies only the cashier data. `PassProductReceipt`'s constructor has to accept whatever type `cashierData.deepCopy()` returns. The receipt may also have read shop or user fields from the old full copy. If so, those must now come from somewhere else, probably `sdkUser` via `AppState.shopInfo`. I'll check the receipt class rather than assume. Order also matters: the cash-box update runs before the deep copy, so the receipt snapshot should still include the refunded cash, as it does today.

There is one more edge. `getLoginCashier()` is dereferenced without a null check in the auth test and in both request bodies. The old code did the same, so behaviour doesn't change, provided `cashierData` is set up by the time this screen opens. I'll confirm where it is initialized at login. Other screens that still call `SessionState.instance` need the same treatment before the singleton can be deleted. I'll search for the remaining uses.

For tests, I want a few things pinned down. A cashier holding permission 1369619075620298463 goes straight into the refund flow, and one without it gets the auth dialog. The delete and refund request bodies carry the UID of `cashierData`'s login cashier. Both refund paths update the cash box through `cashierData`, once with a pay method and once with null. The printed refund receipt is flagged as a refund and built from a snapshot taken after the cash-box update.